The provider that builds the ten achievement groups declares every builder as returning the general group type. It then casts each result back to its concrete type when the public property is first read. The code relies on a comment warning that a mismatched cast only fails at runtime with a ClassCastException on first access. That is fragile: a builder that starts returning a different group type would still compile and would crash later. I want the type of each group checked by the compiler, with no casts. Callers should see the same concrete property types as today.

Today each public property on AchievementGroupsProvider is a lazy delegate with a specific declared type. Eight of them are LinearIncrementAchievementGroup: totalUsesGroup, dailyUsesGroup, consecutiveDaysGroup, longReadGroup, favoritesSavedGroup, remindersOpenedGroup, favoritesRevisitedGroup and remindersCreatedGroup. The other two are ReturningReadersAchievementGroup and MultiReadersAchievementGroup. Each delegate calls a private create function whose declared return type is AchievementGroup, then applies an unchecked `as` cast to the concrete type. The doc comment above the delegates says so directly: each cast holds only while the matching create function returns that concrete class, and otherwise first access throws ClassCastException.

The root cause is that the create functions throw away type information they already have. Every one of them ends by building a concrete instance. createMultiReadersGroup returns MultiReadersAchievementGroup(tiers, storage), createReturningReadersGroup builds the returning-readers group the same way from tiers and storage, and the linear ones build linear increment groups. Because the return type is widened to AchievementGroup, the lazy blocks have to narrow it again. The compiler cannot tell whether that narrowing is correct. So the safety of the whole provider rests on a comment and on people reading it.

My fix is to declare each create function with its real concrete return type and drop the casts from the lazy blocks. The declared property types stay as they are, so nothing changes for callers. There are other options. I could change the properties to AchievementGroup, but callers probably depend on the specific group APIs, so that would push casts outward rather than remove them. I could use `as?` with a fallback, but that would only hide a wiring mistake behind null handling. Narrowing the return types is the smallest change that turns a runtime failure into a compile error. The create functions are private, so the only places that use them are the delegates inside this class. Widening was never needed for encapsulation.

Once the casts are gone, the comment's second half is no longer true, so I drop those two sentences. The first half still holds and stays. The delegates must remain declared above groupsById, because property initializers run in declaration order and building that map reads every lazy group. I am not reordering anything, so that constraint is unaffected. groupsById probably stores the groups under their common AchievementGroup supertype. The concrete classes presumably extend it, so the map should still compile unchanged, but I will confirm that while editing.

The edge cases are mostly about what now fails at compile time instead of at runtime. If someone later edits a builder to return a different group class, the mismatch shows up in the build. The tier lists, the storage passed in, and the other construction details inside each create function stay as they are. That includes the 9999 top tier for total uses and the 365-day top tier. Runtime behaviour should be identical for correct code.

A test should pin down that each of the ten properties can be read without throwing. It should also check that each one is an instance of its declared concrete type. Finally, it should check that groupsById still contains all ten groups after construction, since that is what forces every lazy delegate to initialize.